When an admin edits a biller and changes its username, the biller's login user keeps the old login id, so it no longer matches the biller record and the biller cannot sign in with the new username. Saving should carry the new username over to that login user.

Today the save in BillerEditComposer only updates the unit through organizationUnitService.save. A comment there says plainly that the biller's login user record is not touched. So a new value in txtUsername never reaches the users table. The fix is to fetch the existing user through UserService by the unit's current login id, set txtUsername's value as its login id, and update it. That keeps the same record, with its dates and password, instead of creating a fresh user. The lookup has to run before anything overwrites the unit's login id, or it would search under the new name. What happens if no user is found still needs a look, since getUserByLoginId could return null.

The edit test in BillerIT should type a new username along with the other edits. It should find the unit's new name and the INA status under the new login. It should also check that the users row under the new login still has the old login as its name. That shows the existing user was renamed and not replaced.